The Google sign-in presenter on the login screen only gets halfway. It builds the Google sign-in request and opens the account picker, but once the user picks an account, nothing turns that account's credential into a signed-in session or closes the login screen. It also still expects the old account screen as its view and the old holder and base types, while the login screen is now its own fragment. Choosing a Google account should sign the user in with that credential and then close the login screen.

Today onCreate does work only when a view is attached. It casts the view to LoginView and then to AccountFragment, reads default_web_client_id, and builds GoogleSignInOptions that request an ID token. It then starts the sign-in intent with request code 107. Because that call goes through requireActivity(), the result lands in the host activity and not in the fragment. The constructor calls getClass() on its arguments to fail fast on null. Nothing here takes the resulting credential any further, so the flow stops once the account is picked.

I'll move the class onto BasePresenter and take a SessionHolder instead of an ErrorHolder, matching the other presenters that are moving the same way. BasePresenter probably supplies the isViewAttached check and a coroutine scope. The view becomes a LoginFragment, so the two-step cast collapses into one. I'll add a method that takes an AuthCredential and launches a LoginPresenterJob in the presenter's scope; that job signs in and then closes the screen. I keep this in the presenter rather than in the fragment or the activity because the presenter already holds the session holder and analytics. Tying the coroutine to the presenter's scope also probably means clearing the presenter cancels a sign-in still in flight, which is worth confirming in BasePresenter.

Whatever receives the code-107 result in the activity has to pull out the credential and pass it to this presenter. That path still needs a look. A cancelled or failed pick should probably never reach the new method. Tests should pin down four things. onCreate does nothing when no view is attached. With a LoginFragment attached, the sign-in intent starts with code 107. Passing a credential launches the job, which signs in and closes the screen. A null constructor argument throws NullPointerException.